The add-bank-account top-up screen's view model subscribes to the customer stream when it is created, but that subscription is never released. After the screen is closed, the view model stays attached to the shared customer source and keeps receiving updates, which leaks the view model and runs work for a screen that no longer exists. The subscription should end along with the view model's lifecycle.

In init, TopUpAddBankAccountViewModel subscribes to customerModel.customerObservable on Schedulers.io(), observes on the main thread, and filters for customers whose firstName and lastName are both set. It then applies the result and only logs stream errors. The Subscription that subscribe returns is thrown away. The customer model probably outlives this screen, so its observable keeps a reference to the subscriber and, through it, to the view model. That reference stays alive after the view model is done.

I'll store the returned rx.Subscription in a private nullable field and unsubscribe it in onCleared, before calling super.onCleared(). A CompositeSubscription would also work, but there is only one stream here, so a single field is enough. The field is nullable, so the safe call in onCleared covers the case where it was never set. Calling unsubscribe on a stream that has already finished or errored does nothing, so those cases are fine too. The ibanFieldRx observer is tied to the lifecycleOwner and needs no change. A test should call onCleared and then check that the stored subscription reports isUnsubscribed. A second test should check that a customer emitted after onCleared no longer reaches the view model.